The notification code in AlarmReceiver is noisier than it needs to be. Every string it reads from resources gets an empty string prepended ("" + ...) for no reason, and the random index is first set to a placeholder and then overwritten. The same pattern shows up in other activities and adapters. I'd like these spots tidied so they read plainly, while the notification keeps working exactly as now: a random one of the six statements under the app name.

Right now onReceive builds six strings, s1 through s6, from R.string.noti_statement1..6, and puts each behind a "" + concatenation. It packs them into the noti array, declares index as 1, and then reassigns it from generator.nextInt(noti.length). The builder then sets the title and text, also with "" prefixes. getString already returns a String, so the prefix does nothing except copy it. The earlier value of index is never read. I'll drop the prefixes and declare index at the point of assignment. nextInt(noti.length) gives 0 through 5, so every entry can still be picked and the array access stays in bounds. I'm leaving the random choice as it is and not pulling it into a helper, because that would change more than a cleanup should.

One difference to keep in mind: "" + x turns a null into the text "null", and plain getString does not do that. getString on an existing resource id should not return null, so I expect no change in behaviour. The same cleanup goes through other files as well. That covers the app_name folder filter, a log call, and redundant flags and boolean holders in the image saving code. There is little to test here. At most, a check that the notification text is always one of the six statements and the title is the app name.